The dubbing screen's timer methods have confusing names. There are two overloads named startTimer, and stopRecordTimer actually stops the media progress timer, not the recording one. Callers like the dub record runnable are hard to read and easy to get wrong. Give each timer a name that says what it times, with no change in behaviour.

When the record button is handled, DubRecordRunnable checks permission for the current question. If permission is granted, it calls startTimer((TextView) null) for the countdown, then resetRecording, then the no-argument startTimer. If not, it calls stopRecordTimer. The no-argument startTimer drives the recording timer, backed by timer2. stopRecordTimer cancels recordTimer, which the activity restarts on every media play event to track progress. So the names point the wrong way. I'll rename them in HwDubActivity to startRecordingTimer and stopMediaTimer, and rename the fields to recordingTimer and mediaTimer. Every caller has to follow: this runnable, DubRecordListener, DubStopClickListener, DubTimerTickRunnable and RecordStartCallback.

The (TextView) null cast was not needed to choose between overloads, since only one of them takes an argument. Once the no-argument startTimer becomes startRecordingTimer, a bare startTimer(null) still resolves to the TextView overload. Then the cast and the TextView import can go. The order of calls must stay the same: countdown, then reset, then the recording timer, or stop the media timer when permission is denied. A check should pin down that both branches call the same timers as before.